This screen does not compile. Its string resources (Res plus add, back and delete) are imported from a package that the build no longer generates. The screen should reference the resource accessors the project's resource setup actually produces, so the app builds and shows its labels again.

The file imports Res, add, back and delete from app.resources. The Compose Multiplatform resources plugin generates accessors under a package derived from the project and module name unless a custom package is configured. So the imports probably no longer resolve, because the generated package is huozhongvpn.composeapp.generated.resources. I could instead set a custom packageOfResClass in the build configuration to bring app.resources back. But other files in the project are changing along with this one, and the default generated package probably is where things are heading. Pointing the imports at huozhongvpn.composeapp.generated.resources keeps this screen consistent with them.

Only the import paths change. The identifiers stay Res, add, back and delete, so the composables that use them need no edits. I still need to check that the other screens still importing app.resources get the same update, and that the generated resources really contain entries named add, back and delete. The key check is that the project compiles and that these labels render.